ItemListContent, the composable body for the clickable item surface, is still written against our own wrapper types for the modifier and the composer, and against that wrapper's method names. The rest of the UI code is moving onto the real Compose runtime and UI types, so this class no longer fits alongside its neighbours. The callers that build it, and the runtime that invokes it, will soon hand it real Compose objects. Make it work directly with the standard Compose Modifier and Composer. Its behaviour must not change: the same skipping, the same surface, the same click indication and the same content.

Today ItemListContent keeps its modifier as a ComposeModifier and casts the first invoke argument to UiComposer. Every composer call goes through that wrapper's names: shouldRun to decide whether the body runs, current to read a composition local, compoundKey and scopeMap for the node's key hash and locals, the inserting field to choose between creating and reusing the node, and skipGroup when the body is skipped. Neighbouring composable classes are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap. This class has to match them. Otherwise the constructor and invoke would expect types that callers no longer pass.

The approach is a direct type swap with each wrapper call mapped to its Compose equivalent. I want no adapter layer. A wrapper around Composer would keep the old names alive and defeat the point of the migration. current becomes consume, compoundKey becomes getCompositeKeyHashCode(), scopeMap becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and skipGroup becomes skipToGroupEnd(). The field, the constructor parameter and the local modifier variables (modifierS through modifierE2) all become Modifier. The local that holds the locals map becomes a CompositionLocalMap instead of a ScopeHolder.

The step that needs the most care is the skip check. shouldRun took the changed bit first and the boolean second. shouldExecute takes the boolean (iIntValue & 3) != 2 first and iIntValue & 1 second. If I only rename the method and keep the old order, the call will not match, so I have to move the arguments. The comment above the check still describes the behaviour correctly. The body runs when shouldExecute allows it; otherwise skipToGroupEnd keeps the previous output.

The clickable modifier helper is now reached through DecoderSupport.applyClickableModifier instead of ComposeSupport2. The arguments stay the same: the interaction source, the indication built from the surface shape, enabled, two nulls, onClick and 24. It is probably worth checking that this helper's signature now accepts and returns Modifier. Modifiers.wrap, Modifiers.materialize, SurfaceStyles.surface, SurfaceStyles.surfaceColor and ComposerUpdate.update also receive the new Modifier or Composer types, so each of them has to accept those types too. composer.startNode() keeps its name here. I should confirm the real Composer offers that call in the form this code expects. ComposableLambda5 uses startReusableNode at the same spot, so this one needs a look.

Other classes are changing in the same way, including ComposableLambda5, SpeedRowContent and ComposableBlock. Whatever constructs ItemListContent must now pass an androidx Modifier. I need to find those call sites and make sure none still hands over the old wrapper type. The return value stays UnitValue.INSTANCE, and the Callback2 interface is unchanged.

A test should render the surface through a real composition and pin down several things. On first composition a node is created. On recomposition with unchanged inputs the body is skipped. When only the low bits read 2, the body is skipped, which confirms the swapped shouldExecute arguments. The shadow elevation still converts through LOCAL_DENSITY, and onClick fires only when enabled is true.